Free titles only play for a signed-in subscriber today, so a guest cannot watch them, not even a downloaded free movie offline. Free content should play for anyone, online or offline, while premium titles stay limited to the package that covers them.

At present the downloads test gives the guest package 1 with `app.server.setPackages("guest", 1)` before launching. That is the only way playing "The Long Road" gets past the subscription check. After `app.server.stop()`, the comment says the check answers from the package last read. The guide test grants the same package for the same reason, because Play reaches the player only for a subscriber. With the player's check now letting free titles through for anyone, those grants hide the behaviour I want covered. So I drop them from both tests and reword the offline comment: the free title's stored manifest plays with the backend down. I still need to confirm that movie-1 and the guide's channel content really are free in the fake backend. Otherwise these tests will start failing for the wrong reason.

Keeping the grants would leave the UI tests green, but they would say nothing about guests. The precise rules belong in the subscription check test. Free content passes, an own-package premium title passes and another package's title fails. Once the server stops, own still passes from the last-read package and other still fails.